TaskCallback is hard to read and maintain. Its branches reach into collaborators through short, unclear names such as y1_2, k_2, o_2, i_2 and d_2, and through single-letter fields and methods like owner.d, container.a, source.a, eventBuilder.g and api.b. They also carry casts that only restate types. Nobody can tell what a branch touches without chasing each of these down, and the tests have to build the same unclear types. I want every branch to say in plain names what it works with. Behaviour must stay exactly as it is.

TaskCallback picks its behaviour by kind. In execute, kind 0 deletes stored events by id and skips the statement when the collection is empty. The default branch records each map entry as a dropped count with INVALID_PAYLOD. In create, kind 10 reads the Context from a container and switches on a source field to produce form factor, minSdkVersion, targetSdkVersion or installer package. In then, kinds 6 and 7 chain the installations token into a messaging token request. The sign-in failure paths map an API exception whose status code is in retryCodes to GET_INTERRUPTED and everything else to GET_NO_CREDENTIALS. All of this works, but it is written against y1_2.d, k_2.a, o_2.a, i_2.c/.e/.f, k_2.g/.i, h_2.b and d_2. None of those names says what the object is.

The fix is to point each branch at meaningfully named types and members. The owner of the store branches becomes a StoreHolder with a store field. The create parameter becomes components.ComponentContainer with get. The source becomes components.ValueSource with field. The event builder becomes transport.EventRecordBuilder with addMetadata and build. The messaging owner becomes messaging.TokenClient, exposing installations, app and messagingClient, and the client is typed as clients.ApiClient with execute. The exception check uses ApiException. The installment plan exposes commitmentPaymentsCount and subsequentCommitmentPaymentsCount. The "Null priority" report goes through Failures.nullPointer instead of l_2.w. Once the fields are typed, casts like (eventstore.EventStore) owner.d and (maps.ArrayBackedMap) deduplicator.pending go away. So do the (StoredEvent) and (Set) casts on the list and hashMap reads, assuming their declarations already carry generics, which I need to confirm.

I considered keeping the old types and adding typed accessors or comments around them. That would leave the casts and the unclear imports in place, and the tests would still construct y1_2 and k_2. Renaming at the type level fixes the call sites and the tests in one go.

Edge cases are mostly about staying identical. The 26 in the embedded-feature check becomes Build.VERSION_CODES.O, which has the same value, so the behaviour below and above API 26 does not change. The empty-id guard in kind 0 and the ordering tv, watch, auto, embedded stay as they are. ApiException must be the same class the old d_2 check matched, or the retry-code mapping quietly changes. I still need to look at whether Failures.nullPointer behaves like l_2.w did. The branch returns null right after the call, and if the helper throws, that return is never reached. Either way the new helper has to match the old one.

Other places have to move with this. Anything that constructs these callbacks, such as the messaging code creating TaskCallback(7, owner, token) and the component registrations, must pass the renamed types. The test files must switch to StoreHolder, ComponentContainer and ValueSource in EventStoreTest, and to ApiException and TokenClient in SignInMessagingTest. The related PurchaseResultHandler is getting the same kind of cleanup, and its type names should agree with these.

The tests should pin the behaviour down. Deleting the first and third of three events leaves only the second, and an empty id list changes nothing. Dropped counts add up per source, so "source" reaches 5 and "other" stays 1. Kind 10 returns entries from the value source with the Context taken from the container. The registration factory's instance, or its thrown exception, passes through unchanged. The sign-in failures map status 16, 20 and 8 and an IOException to the same error classes as before, with "16: closed" still the message.